The fiscal-code checks build a script by dropping user-typed values (code, name, surname, birth date, place) straight into a script string literal before evaluating it. If a value holds a quote, backslash, backtick, dollar sign, newline or other control character, the script breaks or behaves unpredictably, so validation gives wrong results or fails. Values must be treated as plain text no matter what they contain. Separately, the nickname pattern is malformed and does not mean "letters, digits, dot, underscore, hyphen, 4–500 characters". It should mean exactly that.

Both fiscal-code validation paths format `R.string.fc_validation_form` with raw strings: `sequence`, `sequence2`, `sequence1`, `sequence3`/`date`, and `sequence4`/`sequence5`. Then they call `context.evaluateScript`. Whatever the user typed becomes script source. A single quote in a surname like "D'Angelo" probably terminates the literal early. A newline splits the statement. Either way `result` ends up wrong or undefined. The fix is to escape every interpolated value in both call sites, in the same swapped argument order the existing comment insists on.

I'll write one private helper that walks the characters. It backslash-prefixes backslash, single and double quote, backtick and `$`. I don't know which quote style the resource uses, and it might use a template literal, so covering all of them is simplest. Control characters below 0x20, plus U+2028 and U+2029, become `\uXXXX` escapes, because those line terminators are illegal inside older string literals. I format with `Locale.ROOT` so the hex digits are never localized, and `Locale` needs importing if it isn't already. Null passes through unchanged, so `String.format` keeps rendering "null" as before.

The nickname pattern currently sits inside a character class as `\\\\p{A-Za-z0-9}`. After Java unescaping, regex sees that as a literal backslash, `p`, braces and the listed ranges. That accepts backslashes and braces, which is not intended. I'll replace it with the plain class `[A-Za-z0-9._-]{4,500}`.

Tests should check that names containing an apostrophe, a double quote, a backslash, `${`, a newline or U+2028 validate the same as their clean equivalents, without a script error. They should also check that nicknames containing `\`, `{` or `p}` are rejected, while a 4-character alphanumeric one passes.